In the mbrace widget, some elements stay hidden after the state changes. Showing the no-VIN state hides the pager dots. Showing info with an empty account number hides the account number and its title. If the widget later moves to a state where these should appear, such as a VIN becoming available or an account number arriving, they stay hidden. The widget then shows a wrong or incomplete screen. Each state should show exactly its own elements, no matter which state came before.

Every show* method in ConnectMbraceView starts with resetState(). That method hides all sections and optional controls, and each state then turns on only what it needs. Some states also hide things resetState() never touches. showNoVIN hides mbraceOptionsViewpagerDots and the next/prev buttons. The info path hides mbraceAccountNumber and mbraceAccountNumberTitle when TextUtils.isEmpty(accountNumber). Nothing ever sets these back to VISIBLE, and the existing comment says so outright. So once a state hides them, any later state inherits that leftover visibility.

The fix I want is for resetState() to restore a known baseline. It should set the dots, the account number and its title to VISIBLE. The states that need them gone already hide them after calling resetState(). Another option is to have each other state re-show these views itself. That spreads the knowledge around and breaks the rule that resetState() alone defines the starting point, so I'd rather not. I also can't set them GONE in the reset, because most states want them visible. The arrows are left as they are. They are probably driven by pager position, so I'll check how they are handled before touching them.

The comments need to match. The resetState Javadoc should say these views are made visible again. The note in showNoVIN should say reset does not hide the dots, rather than that it does not touch them. The account-number comment should no longer claim they are never restored. Tests should cover two paths. First, showNoVIN followed by a VIN-bearing state should show the dots. Second, info with an empty account number followed by info with a real one should show both the value and its title.